In BulkV2Job, the awaitJobCompletion override names its result-list parameter rarr, which says nothing about what the list holds. The list collects the rows that failed, so it should be named for that. Behaviour should stay exactly the same.

Today awaitJobCompletion(int mode, ArrayList<RowResult> rarr) reads the failed-results JSON. For each node it builds a RowResult with buildRowResult(xnode, batchIndex, numfail), stores it in a local rrs, adds it to rarr, and then increments numfail. The name rarr hides the purpose of the list. Since only failed rows go into it, errors says what it is. The temporary rrs does nothing, so I add the result of buildRowResult straight to the list. The order of calls and the numfail increment stay the same, so failed rows are still numbered from 0 in file order.

This is a rename of a parameter inside one method, so the signature callers depend on does not change and the override still matches BulkJob. I should still check that no other spot in the method body uses rarr. The Javadoc above the method may refer to the parameter, so that needs a look too. No new tests are needed, but the existing tests that count failed rows and check their indices should pass unchanged.